Every caller of the DTO copier's hibernate2dtoFully has to cast its result back to the entity type it just passed in, such as Task or Product. The conversion should give back the right type directly, so web service code reads cleanly without redundant casts.

In the task web service, each loop over a backlog item's tasks converts a Task through dtoManager.hibernate2dtoFully and casts the result to Task before adding it to myTasks, nobodyTasks or allTasks. The cast only exists because the copier hands back a loosely typed object. The MyLyn task service and the product services do the same with Task and Product. Once hibernate2dtoFully returns the type of its argument, probably through a generic type parameter, these casts are redundant. I drop them everywhere rather than keep them as harmless noise. In the product services I return the converted value directly instead of going through a local variable.

The (Task) casts on iterator.next() still stay, because the lists are raw. Typing them is a separate cleanup. The owner checks and the lists being filled stay as they are. A test should confirm that converting a Task still gives a Task DTO, and that owned, unowned and all-task lists keep their contents.